The profile screen no longer builds against the current shapes of the classes it uses. The bottom sheets now take their delegate as a property. FusionMath and WeightController expose the unit suffixes and body-mass-index values through getters. The plan-name lookup can return null. Weight and height chosen in the pickers also need to be stored the way Profile now expects, not just written into its fields. The screen should compile again and show the same labels and formatting as before. New weight and height values should be stored properly so they outlast the current session.

Right now ProfileActivity opens the level, weight and height bottom sheets and wires each one up by calling setDelegate on SheetChangeLevel, SheetWeightPicker and SheetHeightPicker. When a value is picked, it assigns Profile.profile.mUserWeight or mUserHeight directly. Then it rebinds the clicked row with a fresh WidgetListSettingsLabel and formats the number with "%.1f" plus a unit suffix read as FusionMath.massSuffix or FusionMath.heightSuffix. onBindViewHolder builds the same strings. The best, worst and change cells use massSuffix too. The body-mass-index cell reads WeightController.bodyMassIndex and generalMassIndex as properties.

All of those access forms have gone stale. Going by the sibling code (SettingsActivity, WeightChartFragment, StepListenerRepository), the sheets now expose a writable delegate property, so I assign to it as SettingsActivity does with SheetRestSet. FusionMath and WeightController go the other way. Callers such as SheetBodyIndex now use getBodyMassIndex(), getGeneralMassIndex(), getDetailsMassIndex() and getAgeGroup(), so this file has to call getMassSuffix(), getHeightSuffix(), getBodyMassIndex() and getGeneralMassIndex() explicitly. The level cell picks its text from a when expression whose else branch calls MetaPrivate.getPlanName(0). That result is probably nullable now, and holder.bind wants a non-null string. I use orEmpty() so a missing plan name shows a blank label and doesn't crash.

For weight and height I don't just rename an accessor. I route the write through Profile: saveWeight(weight, weightRepository) and saveHeight(height). Those are the storing entry points Profile now offers, and the weight one takes the repository. That probably means a picked weight also ends up in the weight history, not only the in-memory profile field. I still need to confirm that weightRepository is an injected member available inside this activity, since it is annotated for Hilt. Setting the fields directly would compile only if they are still writable, and even then it would skip whatever saving the new methods do. The row redraw reads mUserWeight and mUserHeight right after the save, so the save has to update those fields before it returns. I need to check that it does this synchronously.

Some behaviour must stay the same. The sheet is shown before its delegate is set, and the comment says a selection only takes effect once that assignment has run. I keep that order. The redraw in the pickers must keep using the same format as onBindViewHolder: "%.1f", a space, then the suffix. That way the row looks the same whether it was just edited or rebound. The weight-change cell keeps its trailing space for the ImageSpan arrow, and zero still counts as non-negative. Because String.format uses the default locale, the decimal separator may be a comma. That doesn't change either.

Beyond this file, every other caller of these APIs needs the same changes. That includes SettingsActivity, WeightChartFragment, SheetBodyIndex, PresetRepository with getStandart(), WearableHelper with the isFirstStart property, and StepListenerRepository. All of those are already being updated. I should also search the project for any remaining setDelegate calls or property-style uses of the suffixes.

A test should check a few things. Picking a weight in the sheet stores it through Profile, so mUserWeight holds the new value, and the weight row then reads the value formatted to one decimal with the mass suffix. Height should behave the same way with the height suffix. When getPlanName returns null, the level row binds an empty string instead of failing. The BMI row should match getBodyMassIndex() with the general category text in parentheses.